In the two cookie-giving command handlers, the local variable holding the player's inventory is named `ivn`. This reads like a typo for `inv` and makes the code harder to scan. The name should be corrected in both places, with no change to what the commands do or to what players see.

Both branches in onCommand do the same steps. The self branch broadcasts that the sender hogged the Oreos. The other branch first looks up targetPlayer via getPlayer on args[0], and only when that is not null broadcasts the share message. Each branch then fetches a PlayerInventory into a local called `ivn`, builds a single COOKIE ItemStack and passes it to addItem. Nothing is wrong functionally. The name `ivn` is a transposition of the usual `inv` abbreviation, and having the same misspelling twice suggests it was copied from one branch to the other.

I am renaming only the local and its single use in each branch. Pulling the shared inventory-and-cookie steps into a helper would remove the duplication, but that is a bigger refactor than this cleanup needs. The existing comment says the leftover map returned by addItem is ignored, so a full inventory gets nothing. That behaviour stays as it is. Both variables are method-local, so no other code is affected. There is no behaviour to test; a compile check is enough.